The scene fields on the main canvas are named after roles they no longer play, so they mislead anyone reading the code. The field called `menuScene` holds a `GameScene`. `gameScene` holds a `GameplayScene`. `loadingScene` holds the `SplashScreen`, and `helpScene` holds the `StageIntroScreen`. The loading/transition page is a class confusingly named `SceneManager2`, which sits right next to the unrelated `SceneManager`. Every field, and that class, should be named after what it actually is, and all call sites should follow. The game must behave exactly the same afterwards.

In `GameplayScene`, all shared drawing goes through `config.menuScene`. That covers the left and right header arrows, the detail panel, the up and down scroll arrows, the box and dialog panels, and the `prepare()` call at the top of `update()`. On the canvas, `menuScene` is typed `GameScene`, so the code works, but the name says "menu" for the object that runs the game world. The class doc comment also credits `SceneManager2` with marking the image ids from `getRoutes` as needed. That class is really the loading/transition page, since it is the one that owns `openPage`, `fromPage` and `toPage`.

The underlying problem is that the canvas field names and the types they hold have drifted apart. I want each field named after its type: `gameScene` for the `GameScene`, `gameplayScene` for the `GameplayScene`, `splashScreen`, `introScreen`, `titleScreen`, and `tileMap` for the `TileMap`. I also want `SceneManager2` renamed to `LoadingScreen`, with its field becoming `loadingScreen`. I could instead rename the classes to fit the existing field names. That would spread type renames across every file that declares or constructs these scenes, and names like "menu" and "help" are the misleading part anyway. Matching fields to types keeps the class names as the source of truth.

The risky part is that `gameScene` is reused with a different meaning. Today it is the `GameplayScene`; afterwards it is the `GameScene`. Where a method only exists on one type, the compiler catches a missed reference. But `switchScene` takes `GameBase`, and identity checks like `currentScene != gameScene` compare `GameBase` references. A stale reference in those places compiles cleanly and quietly changes behaviour.

So I have to move every old `gameScene` use to `gameplayScene` before renaming `menuScene` to `gameScene`. Examples are the `case 14` switch in `TitleScreen` and the pause/resume checks in the canvas. In this file every `config.menuScene` becomes `config.gameScene`, and the doc comment points at `LoadingScreen`. In the loading page, `toPage != menuScene && toPage == helpScene` must become the same condition over `gameScene` and `introScreen`, with no change in logic. Likewise, the branches that null out the splash and intro references after they are left must keep clearing the same objects under their new names.

Beyond this file, other places need updating too. `SplashScreen` reads `itemCount` from the loading page and initialises the menu on the `GameScene`. `TileMap` scrolls the parallax layers and triggers event 13. `GameplayScreen` resets state on the `GameScene`. The canvas constructor starts on the splash screen, and `switchScene` delegates to the loading page. Some comments in the loading page still talk about the "menu scene" and the "loading or help scene". They probably need a look so their wording matches the new names, though that does not affect behaviour.

Since this is a pure rename, a test should pin down that nothing observable changes. Boot should still go from the splash screen through the intro screen. Leaving the `GameScene` for another page should still clear the resource loader and reset the menu. Pausing while on the `GameScene` or `GameplayScene` should still skip queued sound on resume, while other scenes still play it. In the gameplay detail view, the arrows and panels should still draw, and tapping inside the padded hit rectangles should still queue the same key codes: `0x2002` for the right arrow, `4` for up and `8` for down. A full build with no leftover references to the old names is the main safety net.